In the "save read-only as" flow of MainController, the two file-chooser filters are named byteFilter and xmlFilter. The settings they serve speak of "standard" and "archive" saves, and the archive filter actually writes a Qdfe read-only file, not XML. So the names mislead anyone trying to follow which choice leads to which output. The variables should be renamed to match the standard/archive vocabulary the settings already use. Behaviour must stay exactly as it is now.

Right now the method reads three settings: isArchivePreferred, isArchiveSaveAllowed and isStandardSaveAllowed. It builds two ExtensionFileFilter instances for ".qdf", one plain and one with the extra true flag. When both saves are allowed it adds both filters and picks the preferred one. Otherwise it sets whichever single filter is allowed. After approval, it checks whether the chosen filter equals the flagged one: if so it calls saveQdfeReadonlyFile, else saveBinaryReadonlyFile. The flagged filter is called xmlFilter, yet it drives the archive branch and a Qdfe save. The plain one is byteFilter, which drives the standard branch. Reading the code means mentally mapping xml to archive and byte to standard, and that is where confusion comes from.

I'll rename byteFilter to standardFilter and xmlFilter to archiveFilter, so each name matches the allow/prefer setting that selects it. I considered renaming toward the save methods instead, something like binary and qdfe. But the branching logic is phrased in archive/standard terms, and most uses of the filters sit in that logic. The existing comment already explains that the flagged filter writes the Qdfe file and the other the binary one, so the link to the save methods stays documented. I'll leave the comment as is.

This is a purely local rename. The filters are local variables, so nothing outside the method references them. The constructor arguments, the equals comparison and the call order all stay identical. Edge cases such as neither save being allowed keep their current behaviour, since no filter is set in that case. A test is hardly needed beyond the code still compiling. If one exists for this dialog, it should confirm that choosing the archive filter still leads to saveQdfeReadonlyFile.